When media files are saved or copied to shared storage, the input stream opened on the source file is never closed, and only the output side is released. Each save leaks a file descriptor. Repeated saves can exhaust descriptors or keep source files locked. Every stream opened during these copies should be closed, including when the copy fails partway through.

There are four copy paths in MediaFiles: two write into an outputStream obtained through a resolver-style call, and two write through a FileOutputStream onto a File under absolutePath. Each path opens a FileInputStream(filePath) and passes it to AppUtils.copyStream inside outputStream.use or fileOutputStream.use. That use block only closes the output. The input is never closed by this code, and copyStream probably doesn't close it either, though I should check. So the descriptor is held until finalization, and if copyStream throws it leaks outright.

The fix is to wrap the input in its own use block and nest the existing output use inside it, so both streams close in reverse order even when an exception is thrown. For the two File-based paths I also move the FileOutputStream construction inside the input's use. That way, if creating the output fails (for example, a missing directory), the input still gets closed. scanMediaFile still runs after the copy, as it does now. I'm not switching to a helper or try/finally because use is already the idiom here and needs nothing new. A test should copy a file through each path and confirm the source input stream is closed afterwards, both on success and when the copy throws.